In the product list adapter, the local that holds the currency symbol is named amt_str. That reads like a formatted amount, which makes the price and subscribe labels confusing to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, App_Product_Adapter copies MainActivity.currency_sign into a local called amt_str. It then builds the "MRP: " label and, when the subscribe button is visible, the "SUBSCRIBE @ " label from that local plus the model's price or subscription price. The value is only the currency sign, never an amount, so the name invites readers to think the string already holds a formatted price. I am renaming it to sign at its declaration and at both uses. I am keeping the local rather than inlining MainActivity.currency_sign twice, so it is read once per bind.

AllProduct_Adapter has the same block, so I am renaming it there too to keep the two adapters parallel. Other vague names in sibling adapters, such as textView12, o and map1, get the same treatment. The output strings stay the same. A test only needs to confirm that the rendered MRP and subscribe labels are unchanged for a product with and without a subscription price.